The MemeDim chunk generator draws its terrain wave phases from a separate random generator seeded with the world seed. I want the wave to be derived straight from the world seed, so the generator holds just the seed and the link between seed and terrain is plain to read. The same seed must still always produce the same hills.

Right now the MemeChunkGen constructor builds a java.util.Random from the seed and pulls two doubles from it, each scaled by 6.3, into phaseX and phaseZ. func_185932_a then uses sin(x/16 + phaseX) * cos(z/16 + phaseZ) as each column's wave. It scales that by the biome's func_185360_m, adds func_185355_j, multiplies by 8 and adds sea level 63. That works, but the generator keeps two derived doubles and imports Random only to compute them once. I would rather store the seed as a final long and put it straight into the wave: sin(x/16 + seed) for x and cos(z/16 + seed*7) for z. The factor 7 keeps the two axes from sharing the same offset, which is what the second random draw did before. The Random import is then no longer needed.

For large seeds, seed*7 can wrap around in long arithmetic. The result is still deterministic, so the same seed keeps giving the same terrain. The bedrock floor and the height formula do not change, so the only effect is a different phase per seed.

A test should build the dimension through its provider, generate a chunk such as (2,3), and scan down from y=255 to the first meme_grass. It then checks that meme_dirt sits three blocks below that top, which pins the column layout without hard-coding a height that depends on the seed.